The tabbed screens, including the goods order screen, link their MagicIndicator to their ViewPager through an opaque helper named srb.a, whose purpose is unclear. The wiring should instead go through the indicator library's own public binding utility. That makes the code readable and ties it to a supported API.

Right now GoodsOrderPresenter builds a CommonNavigator, sets GoodsOrderNavigatorAdapter on it, attaches it to activity.magicIndicator, and then calls srb.a(activity.magicIndicator, activity.viewPager). The name srb.a says nothing about what it does, and it lives outside the magicindicator package. In ImagePagerActivity it is imported from the unnamed package. Judging by its arguments and how it is used, it probably just forwards ViewPager scroll and page-selected events to the indicator. That is exactly what the library's ViewPagerHelper.bind does.

So in this presenter I'll import net.lucode.hackware.magicindicator.ViewPagerHelper and call ViewPagerHelper.bind with the same two arguments. The navigator setup before the call stays as it is. The same substitution applies in ConductGoodsPresenter, ActivityHomeController and ImagePagerActivity. In ImagePagerActivity the unused srb import also goes. I shouldn't delete srb itself until a search confirms nothing else calls it.

A test or manual check should confirm two things. Swiping the pager moves the indicator to the matching tab. Tapping a tab, where the adapter handles that, still switches pages.